The scheduling request model and the code around it read and write fields by bare numeric index: 3 for status, 11 for the error retry count, 8 for the modified-by user, and so on. Nobody can tell which field a number means without counting, and comments are the only guide. I want every such access to name the field it touches, so mistakes are easier to see and the code is easier to read.

Right now the getters on WSAutoScheduleRequest pass bare indexes to the base accessors: getSchedulingStatus reads 3, getProgress 4, getStatusMessage 6, getMode 2, getSPID 1, getDateCreated 7, and both getlastUpdated and setLastUpdated use 9. Callers do the same thing. The scheduler EJB reads 10 and 11 for the retry counts and 8 for the user. The request manager writes 1, 2 and 3, and leans on a comment that spells out what they mean. The helper that builds ScheduleMessage and mapping rows even carries a comment warning that the indexes appear out of order. I plan to use named per-model field-info constants such as WSAutoScheduleRequestFieldInfo.SCHEDULESTATUS, ERRORRETRYCOUNT and MODIFIEDBY, with matching classes for ScheduleMessage, its parameters and the request mapping. Callers reference them directly, since the base class's generic getFieldValue and setFieldValue are already public. Wrapping every field in its own accessor would be the other way to go, but it would grow each model for little gain.

The main risk is a constant that maps to the wrong index. Every constant has to equal the number it replaces: SPID=1, MODE=2, SCHEDULESTATUS=3, PROGRESS=4, STATUSMESSAGE=6, DATECREATED=7, MODIFIEDBY=8, LASTUPDATED=9, RETRYCOUNT=10, ERRORRETRYCOUNT=11. The ScheduleMessage ones also have to match the old out-of-order values. A test should pin those values and check that a round trip through the getters still returns what was set. Behaviour should not change at all.